Several branches of SerializerProvider175 build a brand-new enum serializer on every invoke by calling the type's createSerializer directly. Meanwhile other branches, such as case 23 and case 25 for CheckoutOfferDeliveryType, already hand back the shared companion serializer. Every branch should return that shared, lazily cached instance, so repeated lookups stop allocating duplicates and identical types always resolve to the same serializer object.

Today invoke switches on kind. Cases 0, 1, 7 and 24 call createSerializer on CheckPaymentResponse.Result, CheckoutBenefitsBlockPlacement, CheckoutCrossCheckCategoryOpenType and CheckoutOfferDeliveryType. Each of those calls produces a fresh serializer object. Cases 23 and 25 already go through CheckoutOfferDeliveryType.Companion.serializer(). So the same type yields a different instance depending on which kind is asked for. These enums probably follow the pattern used elsewhere: Companion.serializer() reads a LazyThreadSafetyMode.PUBLICATION lazy that wraps createSerializer. Routing through the companion therefore keeps the behaviour and only removes the repeated allocation.

I'll replace the four direct calls with Companion.serializer(). I won't change createSerializer to cache internally, because the lazy delegate itself calls it as its factory. I should confirm each of the four types actually exposes a Companion with serializer(). That looks likely, but I still need to check. Other providers such as SerializerProvider205 and YbDefaultsProvider have the same pattern and get the same treatment. A test should check that two invocations of kind 0, 1, 7 and 24 return the identical instance. It should also check that kinds 23, 24 and 25 all return the same object.